The chart data-label rendering code still refers to several drawing types by opaque names: sprcEC for the integer rectangle, spraHC for the font, spreeC for the string format, sprfdC for the solid brush. The same is true in sibling renderers and in the graphics interface they call into. These names make signatures such as the label-drawing and rotated-text helpers hard to read and review. We want these types to carry descriptive names everywhere they are used, with chart label layout and drawing behaving exactly as it does today.

Right now this class lays out and draws chart data labels. The text-drawing helper spr__ takes a graphics object, the data labels, a rectangle of type sprcEC, the text, an angle, a font of type spraHC, a colour and two alignments. It sets up clipping and then delegates to spr___3. That method builds an spreeC string format from the alignments. At angle 0 it calls spr___178 with an sprfdC brush. At 90 it translates to the rectangle centre, rotates by -angle, and swaps width and height into a new sprcEC before drawing. Any other angle measures the text, draws through a RectangleF with spr___136, and then restores with spr___199. isInsideRange, drawLabelAt and the two big label-building routines also declare sprcEC and spraHC locals and construct sprcEC for the padded frame and the final text rectangle.

Nothing is functionally wrong. The problem is readability: these are core drawing primitives, and their names say nothing. The plan is a rename across the project. sprcEC becomes IntRectangle, spraHC becomes DrawingFont, spreeC becomes DrawingStringFormat and sprfdC becomes DrawingSolidBrush. In the same sweep, other files also move spraFC to DrawingPen and sprbHC to IntPoint. Names like DrawingSurface, DrawingPath and GdiBrush are already readable, so the new names follow that style.

I am only renaming the types themselves. I could add thin wrapper classes or aliases, but Java has no type aliases. Subclasses such as a new IntRectangle extending sprcEC would split the type. Then fields like dlb.spr___73().spr___13 would hold one type while method parameters expect the other. Renaming the class declarations and every reference keeps one type per concept. I am leaving the method names (spr___178, spr___86, spr___39 and so on) alone. Renaming methods is a much larger job and would mix two concerns.

Edge cases are mostly about completeness, not behaviour. Every place that must match has to change together: the spric interface methods, implementers such as sprnXa and the guarded wrapper sprNFC, and sibling label code such as sprbWa. Otherwise overrides stop matching and @Override fails to compile. That includes array forms like IntRectangle[] and IntPoint[] and final parameters captured by anonymous GuardedAction classes. The field assignments on the data-label format objects, the padded frame here and spr___18 in sprbWa, need their declared field types renamed in those classes too. I also need to check reflection and string-based references to the old class names, such as serialization or factory lookups. If any exist, they probably need updating as well.

Arithmetic stays exactly as it is: the centre translation, the rotation by -angle, and the padding by spr___2 on the top and height, with the left and width padded only when spr_____50() holds. The RectangleF conversion in drawLabelAt keeps reading spr___6, spr_____2, spr___86 and spr___39. The constructors for the renamed rectangle and brush must keep the same argument order and meaning.

For testing, the compiler catches most of it. Beyond that, I want rendering regression checks that pin down output. Charts with data labels at rotations of 0, 90 and an arbitrary angle should render the same images as before. Labels with spr_____50() on and off should produce identical frame rectangles. Negative numeric values should still switch the label colour to sprNHC.spr_____86(). A search for the old type names should come back empty.